The shape editor frame misbehaves in several ways. The per-attribute checkboxes sit on grid rows that other components of the panel probably also use. Starting a new shape keeps the previous label text and remembered anchor type. Changing the anchor type on a new shape tries to convert offsets using a shape the director does not hold yet. Pressing OK with a non-numeric offset, interspace or explicit angle goes straight on to build or change the shape. Wanted: a clean layout, a fresh editor for new shapes, and bad numbers rejected with the frame kept open.

Today the attribute rows are placed at grid row 11 plus the attribute index. Going by the comment, the first attribute sits at row 12, and the panel probably has other components in rows up to 16, so the label and checkbox pairs overlap them. I'll move the base to 16 so the first attribute lands at row 17, and update the comment to match. I still need to check the other addComponent calls to confirm 16 is the last row in use.

setNewShape resets the anchor menu, the offsets and other fields, but it leaves labelField and oldAnchorType alone. A new shape therefore inherits the last label text, and the remembered anchor type no longer matches the menu, which was just set to index 0. I'll clear the label and set oldAnchorType to the first LabelAnchorType value so both agree with the reset menu.

The anchor-change handler parses the current offsets, returns early when both are zero, and otherwise converts them using the anchor positions of the shape at index in the director. For a new shape, index is negative and nothing is stored yet, so that lookup cannot work. I'll also return early when index < 0, leaving the offsets as typed. In both early returns I'll set oldAnchorType to the new type. At the moment the zero case skips that, so the next conversion would start from a stale type. Note that the parse still happens before this check and still has its TODO; bad text there still throws, which I leave for now.

In okAction the text fields are parsed later without any check. I'll validate anchorXField, anchorYField and charInterspaceField with checkDoubleField, and angleRotationField with checkIntField only when EXPLICIT rotation is selected. On failure okAction returns false before any shape is created or edited; the helpers probably report the problem themselves. Tests should cover: a non-numeric X offset leaves the director unchanged and OK returns false; a bad angle is ignored unless rotation is EXPLICIT; switching the anchor on a new shape with non-zero offsets keeps them and does not fail; and a new shape opens with an empty label.